The data binding classes for our layouts, starting with the web view widget, have no static way to inflate their layout or bind to an existing view. Callers have to go through DataBindingUtil and pass the layout resource by hand. Each binding should offer the usual inflate and bind entry points that users call by those names.

Right now WidgetWebViewBinding is an abstract ViewDataBinding subclass that only holds its widgetWebView field, set in the constructor. It has no static factory, so every activity or fragment that wants it has to call DataBindingUtil.inflate with jp.co.draratro.swish.R.layout.widget_web_view itself. That repeats the layout id at each call site and makes it easy to pair the wrong layout with the wrong binding type. I want three static methods on the class. The first is inflate(inflater, root, attachToRoot), which hands off to DataBindingUtil.inflate with the fixed layout. The second is a single-argument inflate that passes a null root and false. The third is bind(View), which calls the inherited bind with DataBindingUtil.getDefaultComponent() and the same layout id, then casts the result.

Putting the layout id inside each binding keeps callers from ever choosing it. I am not adding a shared generic helper, because each method needs its concrete return type. The same three methods belong on the other bindings: toolbar, tab layout, view pager, recycler view, refresh view, banner row, custom link, sign-in, terms and contents. Each one needs its own layout constant. A test should check that WidgetWebViewBinding.inflate(inflater) returns a binding with widgetWebView set. It should also check that bind on a view from a different layout fails instead of silently returning a mismatched binding.